In the completed-inspection list adapter, the local variable that builds the equipment's make/model label is called `Message`. That name suggests a user-facing message or error text, not the "Make/Model" string it actually holds. Please rename it so the code says what the variable is. Nothing the user sees should change: the label text and when it is shown must stay exactly as they are.

For equipment entries, matched by either `EntityType` or `EntityTypeDescription` ignoring case, the binding code builds a string from `ListItem.Make` and `ListItem.Model`. It starts empty, takes Make if present, then appends "/" plus Model if present. It puts the result into `CompletedInspectionListMakeModel` and makes that view visible when the string is non-empty, otherwise it hides the view. The variable holding this text is named `Message`, which misleads anyone reading it. Other adapters probably use a variable of that name for real messages. Renaming it to `MakeModel` matches the view it fills and the existing comment about joining Make and Model.

This is a pure rename inside one method, so there is nothing to change elsewhere. I am deliberately keeping the current joining behaviour, including the leading "/" when only Model is set, which the comment documents. Changing that would be a behaviour change, not a readability fix. A test, if one exists, should still expect "CAT/320", "/320" and "CAT" for the three cases, and a hidden view when both fields are empty.